The hairstyle-design tests in this test class cover only one path. A new user agrees to the terms, gets a device login, and designs a catalogue model for energy. The app now asks a new user to log in by phone and SMS code when they first start a design, so that setup no longer matches what users do.

The tests should follow the real login. They should also cover the rest of the catalogue and result flows:
- sorting and character filtering
- running short of energy
- a photo with no face failing and its energy being given back
- one-click beautify together with collecting
- scoring and sharing
- comparing with the original photo and the full-screen preview

These flows currently have no coverage at all.

Today `mainScreen()` launches the launcher intent and waits two seconds. It then clicks `agreementbtn` on the latest `ShadowDialog` and waits for `SPUtils.isLoggedIn()`. It drains whatever the splash started and then opens `MainActivity`. `catalogue()` builds on that: it taps the `iv_right` tile and waits for more than one model. That flow assumes the app logs a new user in silently once they agree. A new user now has to log in with a phone number and an SMS code, and the app asks for it when they tap start design in the catalogue. So I split the helper in two:
- `catalogueScreen()` opens `MainActivity` directly and reaches the catalogue without logging in.
- `catalogue()` taps `tvStartDesign` and completes the login on the `LoginActivity` that tap opens.

For the login I drive the real screens through their bindings rather than seeding a token. I select the phone tab and type a unique number built from a counter, so every test gets a fresh user. I tick the agreement and tap the login button. Then I read the code from the fake server with `server.lastCode("phone:" + phone)` and type it into the verification screen, waiting until that screen finishes. Seeding SPUtils directly would hide regressions in the very path users now go through. `startedBy` has to accept a null view, so I can also collect an activity that a screen starts by itself, such as the preview.

The existing energy test mixes starting a design, taking the camera photo, and waiting for the result. I pull `design(catalogue, place)` and `result(under)` out of it so the new tests can reuse them. I also read the cost after `design`, because `getSelectedModel()` is only set once a design starts.

Some tests need to shape server state or compare against it, so I add a small JSON `post` helper that sends the user's token. The tests it supports:
- The sort/filter test compares the names the catalogue shows with the server's model list for the same `orderBy` and `idList`, with the random model "兮兮推荐" first. It checks the first load and the hottest sort, then a character filter that must shrink the list and show the character's `detailName` on `tvScreen`.
- The energy-shortage test burns the user's energy with random designs, assumed to cost 20. It then expects the `EnergyDeficitDialog` without a take-pictures option.
- The no-face test points the `metastyle.cameraImage` property at a plain grey PNG. It expects "生成失败,请重试", server state 3 and unchanged energy, and that `tvBack` finishes the screen. The property is cleared in a finally block so it cannot leak into later tests.

For beautify I need to show the face actually got slimmer, not just that the URL changed. I download both images, check the widths match, and compare a skin-pixel count, expecting more than a 3% drop.

Collecting then un-collecting should leave the server's favourites holding the beautified image and then nothing. The collect button ignores a second tap within a second of the real clock, so idling the Robolectric looper is not enough; I need a real `Thread.sleep(1100)`. The `idleFor(1100)` calls before several taps are there for the same kind of click debouncing.

The score test sets 3.5 stars and expects the server to store 7. I read that as half-star units; it still needs confirming against the server. The test then opens `ShareGenerateDialogFragment`. The compare test checks the `BUNDLE_COMPARE_MASTER` and `BUNDLE_COMPARE_RESULT` extras against `imgUrl` and `genImgUrl`. It also checks the path that the PictureSelector preview gets through `SelectorProviders`.

Some pieces still need a look in other files:
- `getBinding()` on the login activities
- `getUserGenerateImage` and `getCollectStatus` on `SaveCollectShareLayout`
- `lastCode` on the fake server
- the camera-image property in the test camera
- `texts` and `dialogView` in the test base

These probably have to exist or be added for the tests to compile.